Two problems in the NIM login flow. First, when the suspending login call is cancelled while it waits for data sync to finish, the login-sync status observer stays registered with the SDK. Cancelled attempts should leave no observer behind. Second, the retry counter used by `loginWithRetry` is shared at object level. Overlapping runs can then reset or advance each other's count. Each run should count its own attempts from 1.

Right now the login function wraps everything in `suspendCancellableCoroutine`. Inside, once login succeeds, it registers an anonymous `Observer<LoginSyncStatus>` with `observeLoginSyncDataStatus(..., true)`. It returns a result only when sync reports completion. There is no cancellation handling, so if the caller's coroutine is cancelled while waiting, the observer stays registered. I want to keep a reference to that observer when I register it, using `.also { pendingSyncObserver = it }`. Then I wrap the suspension in a try/catch on `CancellationException` and, in the catch, unregister it by calling the same service with `false` before rethrowing. The reference has to be a nullable local. Cancellation can happen before login succeeds, and in that case there is nothing to unregister.

I could have used `cont.invokeOnCancellation` instead. But the observer is created deep inside nested callbacks, possibly after cancellation has already been requested, so a catch around the whole call is simpler here. I should check whether the observer's own completion path already unregisters itself, so normal success doesn't leave one behind either. That isn't my change to make here.

For the retry counter, the object-level `retryCount` is reset with `set(1)` at the start of each run. Two concurrent `loginWithRetry` calls would stomp on each other's count. Making it a local `AtomicInteger(1)` removes the shared state, and the field goes away. A test should cancel a pending login after success but before sync completes, and check that the observer gets deregistered. Another test should run two retry loops at once and check that each counts independently from 1.